The home listing click listener requires a non-null broadcast info for live-match clicks and a non-null title for web-view clicks. Callers such as the masthead's watch-live button and the home web-view row only have nullable values. The listener should accept these nullable values so those rows compile and forward taps without forcing a value.

Right now `HomeListingItemClickListener` declares `onWatchLiveMatchClick(match, broadcastInfo: BroadcastInfo)` and `onFixturesPageWebViewClick(displayTitle: String, webviewUrl: String)`. The masthead view holder reads broadcast info at click time through `configManager.getBroadcastInfo()`, and elsewhere in that holder the result is null-checked with `?.let`, so it can be null. The new web-view row passes `webView.title` straight through, and the title is probably nullable too. The cleanest fix is to widen those two parameters to nullable types. I don't want `!!` or fallback values at each call site, because those would hide the missing data from whoever handles the click.

The cost is that every implementer of the interface has to update its override signature. Each one must then decide what to do when broadcast info or the title is null, for example skip the broadcast options or show an empty title. I still need to check the implementers for that.

The `webviewUrl` parameter stays non-null. A test should confirm that tapping watch-live with no broadcast info configured still reaches the listener with null, and that the handler doesn't crash.